The animation-type action builds its lists of in, out and all animation ids through a project-local collection helper. Other classes in the code base reach the same kind of helper through differently named packages and methods, so the same small task looks different everywhere. This class should size its id lists through the same standard Kotlin collection utility that the rest of the code is moving to, with no change in behaviour.

Today `AnimTypeAction` imports `CollectionUtilsKt` from `app.common.util.collection`. It calls `sizeOrDefault(iterable, 10)` three times, once each for `BottomItemCatalog.inAnimations`, `outAnimations` and `allAnimations`. Each result sets the initial capacity of an `ArrayList<Integer>` that is then filled with each node's `actionId`. The trouble is inconsistency. Sibling classes import a `CollectionUtilsKt` from other packages, such as `app.NumberFormatUtil.common.collections` and `app.util.base.ext`. Some call `sizeOrDefault`, others `collectionSizeOrDefault`, and these are probably all copies of the Kotlin stdlib helper. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. I'd rather use the stdlib class than pick one of the local variants to standardise on, because the other files are converging on the stdlib name too.

The helper only sets initial capacity. Even if the local version differed slightly, say by returning the default even for `Collection` iterables, the list contents and the id lookups would stay the same. The only import that changes is the collection helper; the other catalog and node imports stay as they are. Whether the old local helper classes become unused after all callers move still needs a look. A test should check that the in, out and all id lists hold exactly the catalog `actionId`s in order, and that the type chosen for a given `actionId` is unchanged.